When a download finishes with notifications enabled, the download service keeps running. The foreground notification started for the first download is never dismissed, because cancelling by id does not remove a foreground notification. The service should leave the foreground and stop itself once no task is still waiting or downloading. Otherwise a stale notification and an idle service linger after every download.

Today `onStartCommand` calls `startForeground` with the URL hash and a "waiting" notification. Later `cancelNotification` only calls `notificationManager.cancel` with that same hash. A notification attached through `startForeground` survives a plain cancel, so after the download ends the foreground notification stays. Nothing stops the service either, so it idles indefinitely. I need to remember which id was made foreground. When the notification being cancelled matches that id, I call `stopForeground(true)`. Then I check whether the service still has work. I walk `DownloadMgrInner`'s downloading list, and if any item is in `STATE_PENDING`, `STATE_PREPARE` or `STATE_DOWNLOADING`, I keep running. Otherwise I call `stopSelf`.

Checking task states seems better than counting starts. Tasks can be paused or errored, and those states should not keep the service alive. One edge case: two URLs with equal hashes share one notification, so cancelling either one drops the foreground. That matches how the shared notification already behaves. The foreground id is overwritten each time a new start arrives, so it tracks the latest one. The test should use a plain file download that completes, then assert that the service stopped itself and that foreground was stopped.